When a temperature picker is rebuilt with a shorter list of steps, it can still be scrolled to a position past the end of the new labels. This happens after a unit change or a new range. The wheel can then crash or show a wrong label. Refreshing the options should always leave the picker in a valid state, whatever length the old and new lists have.

Right now the comfort picker's refresh does three things in order. It stores buildTemperatureSteps in pickerTemperatures, calls setDisplayedValues with the new strings, and only then calls setMaxValue(0) and setMaxValue(strArr.length - 1). The comment already says the intermediate max of 0 exists to clamp the current position. But the labels are swapped before that clamp runs. For a moment the picker holds a shorter label array while its value and max still come from the old, longer range. The old position can then index past the new array. The clamp only protects the step that follows it.

The fix is to reorder the calls: clamp to 0 first, then set the displayed values, then set the real max. I'm keeping the two-step max rather than dropping it, because the reset is what makes swapping labels of a different length harmless. I also want the comment to say the clamp now covers the labels too. The cooling and heating pickers and the normal, cool and warm pickers use the same pattern and need the same reorder. A test should take a picker sitting near the end of a long list, refresh it with a shorter one, and check that nothing throws and the value ends up within the new range.